In the Q&A marketing history screen, if the request for renewal periods (the ifSendPower service) fails, tapping the button on an expired ad (status "2") should do nothing instead of trying to open the renewal screen without data. Also, when a list load or load-more request fails, the refresh or loading spinner should stop and paging should stay consistent.

Today `delete` opens `StartSendAskAndAnswer` as soon as the status is "2". It passes `ifSendPower.getList()` as the "lstBean" extra. `ifSendPower` is filled in only when the service response arrives, so if that request failed or hasn't come back, the click dereferences null. The screen also has no failure handling for the list requests. When GET_LIST fails, `swipeToLoadLayout` keeps refreshing. When GET_LIST_MORE fails, the loading footer stays up and `pageNum` stays advanced, so the next attempt would probably skip a page.

I'll guard the status "2" branch so it returns early when `ifSendPower` is null. Opening the renewal screen with an empty list doesn't help, because there would be no periods to pick. I'll also override `failedHandle`, still calling super. For GET_LIST it stops refreshing. For GET_LIST_MORE it decrements `pageNum` and stops loading-more. The test routes `shop/ifSendPower.do` to fail and inserts an expired post. It then opens history, clicks `tv_delete` on the first row, and asserts that no activity was started.